On the scores list, a row of paged content that sits below the calendar sometimes shows up empty. It takes no height, lands at the end of the list, and never fills in. Every row should load its items and lay out at its proper size, as the browse list already does.

Today each row's paged items are collected inside its own LazyColumn item. When doesLazyPagingNeedRecollected() says so, the row wraps content.content in remember and calls collectAsLazyPagingItems there. A lazy item only composes once the list lays it out. So a row below the calendar is measured before it has any items, collapses to zero height, ends up at the list's end, and is never measured again. The fix is to collect every content's lazyPagingItems up front, in the composable body before the LazyColumn, by looping over viewModel.contentList. The browse list already does it this way.

Collecting at that level is no longer per-item, so the remember wrapper around the flow probably isn't needed. Collection still happens only when doesLazyPagingNeedRecollected() is true. Creating lazyListState stays inside the item. A test should check that a row placed after the calendar shows its items and gets a non-zero height on first layout.